The floating ball's image download stores whatever the server sends back. When the image address answers with an error, such as a 404 page, that error body is saved as the ball's cached image, and it is probably reused later as if it were a real picture. Only successful answers should end up in the cache, and a failed or partly finished download should never leave behind a file that looks complete. Separately, asking the rewarded ad helper to load or show an ad before its delayed init has chosen a platform should simply do nothing rather than fail.

CommonUtils.okHttpDownloadFile takes a url, a directory and a file name, and the cached image ends up as url.hashCode() plus the file name inside that directory. As far as I can tell, the current code writes the response body straight to that final name without checking the status code. So a 404 with a short text body yields a file that callers treat as the downloaded ball image. Because the final name is also where bytes land while streaming, an interrupted download can leave a truncated file that looks finished.

My fix is to check that the response is successful before writing anything, and to stream into a temporary file whose name starts with the plain file name. It gets renamed to the hashed final name only once the body has been fully written, and it is deleted on an error answer or an exception. The code suggests another route: delete the final file after a failure. That still leaves a window where a reader sees a broken image, so I prefer the rename. The callers that check whether the hashed file exists probably need no change, but they still need a look.

In XhAdCommon, loadRewardedAd and showRewardedAd run before init's delayed step has set the platform. That reference is probably still null at that point, so I want both methods to return quietly until the platform is set. Reporting the click also depends on it, so it needs the same guard.

For tests, I extend the existing rewarded-ad test to call load and show before init, then carry on to the channel-file stop as before. For the download, a MockWebServer answers 404 with a small body. The test waits while any file in the cache directory still starts with "ball.png", with a bounded number of short sleeps. It then checks that the server saw exactly one request and that the hashed final file does not exist. The wait ends immediately if no temporary file has appeared yet, so the request-count assertion is what shows the download actually ran.